The splash screen has several gaps in its first-run flow. Tapping the privacy policy or terms text does nothing, so users are asked to accept documents they cannot open. On a first launch, the start row and button are not explicitly made visible, so the user may have no way to accept and continue. The launch full ad is never cached while the splash waits, so the screen never treats it as ready. The screen should also sit on the shared base activity and banner contract used by the other screens, so that banner results and view binding work the same way across the app.

Right now SplashActivity implements `BannerAdListener` and gets its binding through `ActivitySplashInflater`. That object extends `h_2`, which takes `SplashPageBinding::class.java` and a descriptor string naming an `ActivitySplashBinding` in another package. It also implements an `l_2` from `functional.types`. I can't tell what `h_2` is for. The base activity now only checks for `b7.l_2`, and `getBanner` casts the activity to `BannerListener`. The splash must move to both of those types, or its inflater won't be recognised and banner load results won't reach it. Dropping the `h_2` supertype leaves a plain inflater function that the base can invoke directly.

The update check is built with `e0.b_2(this)`, whose purpose is unclear. I'll pass `AppUpdateManagerFactory.create(this)` instead, because that is the Play Core update manager `UpdateChecker` probably expects. That makes the dependency plain.

The user-facing gaps sit in `onViewLoaded`. `binding.tvPrivacyPolicy` and `binding.tvTerms` exist in `SplashPageBinding` but have no click handling, so I'll attach `PrivacyPolicyClickListener` and `TermsClickListener` from the ads package. That keeps the policy handling with the other ad and consent helpers rather than writing intents inline. In the `isFirsttime` branch, where the 10-second timeout starts, I'll set `binding.llStart` and `btnStart` to VISIBLE. That way a first-time user sees the checkbox row and start button before the timeout fires. Returning users still skip this branch, so nothing changes for them.

For the launch ad, the screen already tracks `isAdReady`, but nothing sets it during the splash wait. After the bottom banner is requested, I'll start `LaunchCacheCallback` with `AdManager.getInstance()` and a `CompletionCallback` that sets `isAdReady = true`, then call `onLaunchDelay()`. I'm choosing the completion callback over polling `AdManager` because `AdManager` walks a provider chain asynchronously, and only the callback knows when a provider actually cached.

There are two edge cases I'm unsure of. The first is whether the completion can arrive on a background thread; I need to check that before any UI depends on the flag. The second is whether the chain can end without any provider loading. In that case `isAdReady` simply stays false, and the existing timeout and banner path still open the dashboard.

Elsewhere, the layout needs the `tvPrivacyPolicy`, `tvTerms` and `llStart` ids that the binding requires, or `bind` will throw. Tests should check four things:
- on a first launch, `llStart` and `btnStart` are visible;
- tapping the privacy and terms text opens the respective pages;
- `isAdReady` becomes true only after the launch cache completes;
- banner loaded and failed events reach the activity through `getBanner`.